The company job tests still leave two flows unchecked. The first is the "my company" page: a signed-in user sees their company's name and can change the nick name that buyers see. The second is deleting one's own company. That step must be blocked until the user enters the SMS code sent to their own phone, and it must really remove the company and clear the user's link to it. These are account-altering flows, so a regression would be costly. They need end-to-end tests against the stub server.

CompanyJobsTest already drives several company jobs through Robolectric against StubServer, with helpers such as tap, open, me and AppTests.waitFor. It has nothing for MyCompanyActivity or DeleteCompanyActivity. I'm adding two tests in the same style. I'm not building a new harness, because the existing helpers already handle ButterKnife debounce and async loading.

The first test builds MyCompanyActivity and waits until its input_field shows "杭州绿苑苗木场". It puts StubServer.calls() in the failure message so a hang is easy to diagnose. It then taps label_four and takes the next started intent, then builds ModifyDepInfoActivity from it. It waits for the field to load "绿苑小王" and sets "王经理", then taps hint_view, which probably acts as the save action. It expects the activity to finish with the toast "操作成功". The key assertion is on server state: the account's nick_name must now be "王经理", not only the UI showing it.

The second test starts from open(false).onClick(null) and builds DeleteCompanyActivity from the next intent. The edge case I want pinned down is tapping bt_delete with no code, which must toast "请输入验证码" and do nothing. Then it taps tv_send_verify_code and waits for StubServer.smsCode("13800000000") to exist. That ties the code to the signed-in user's own mobile. It types that code and deletes, then waits for "删除成功". Finally it asserts that company C1 is gone from the store and that the account's company_number is now empty. Both effects matter, because a stale company_number would leave the user pointing at a company that no longer exists. The stub server probably needs to support the SMS and delete endpoints; that still needs a look.